Several loaders now run on separate threads and fill their rows at the same time. The mapper that turns JSON into model objects keeps its date formats and the parsed-date holder as shared static state. Under concurrent loads, rows can show the wrong date, another record's date, or a "-" fallback for a valid value, and the parse can occasionally throw. The mapping helpers that handle dates should give each row its own correct dates however many loaders run at once. Their current fallbacks must stay as they are: "-", "--:--" and "0".

The mapper keeps a static SimpleDateFormat, dateFormat, with pattern "yyyy-MM-dd", and a second shared format. It also keeps one static Date field, parsedDate. The fill methods use these to parse and format dates. Several of them, including fillConPon and fillInviteRecord, first set parsedDate to null, parse into it, and then check whether it is still null to decide whether to show "-". None of the methods is synchronized. That was fine while only one thread used them. Now several loaders fill rows at the same time. SimpleDateFormat keeps internal calendar state while it parses or formats, so two callers at once can corrupt each other's result. The shared parsedDate is a worse problem. One thread can reset it, or write into it, between another thread's parse and that thread's null check. That thread then writes a date from a different record, or "-", even though its own value was valid.

Other fixes are possible. I could give each thread its own format with a ThreadLocal, make parsedDate a local variable in each method, or move to a date API with immutable formatters. Each of those means changing every date path in the mapper, and the comment on parsedDate describes a contract that the fill methods share. parsedDate is also package-visible, so other code may read it after a fill. I still need to check for such readers before I change how it works. The smallest change that protects both the formats and the field together is to make the date-handling fill methods static synchronized, so they all lock on the class. These are short per-row calls, so the lock costs little next to the network work that the loaders do. I will update the comment on parsedDate to state that callers now depend on the lock.

The methods to lock are fillIceCreamPlan, fillMessageNotice, fillPurchaseCust, fillConPon, fillConPonNumeric, fillInviteRecord and fillIntegral. fillConPonNumeric reads epoch milliseconds, but it still sets END_DATE to "-" on failure, so it probably formats through the shared objects too. The lock only works if every user of the shared state takes it. I need to go through the rest of the file for any other method that touches dateFormat, the second format or parsedDate and lock those as well. I also need to search the project for code outside the mapper that uses these statics directly, because such code would bypass the lock.

The edge cases keep their current behaviour. An empty START_DATE in fillPurchaseCust still shows "--:--". In fillConPon, a START_DATE that fails to parse still skips END_DATE and gives "-" for both. Missing rate, float rate and progress in fillIceCreamPlan still fall back to "0". fillIntegral still reads the first character of POINTS as the sign. Its substring call on an empty POINTS is a separate matter that the lock does not change.

A test should start many threads. Each thread fills objects from JSON with its own known dates, mixed with some unparsable values. The test then checks that every object gets its own formatted date, that invalid ones get "-", and that no exception escapes. It should also check the single-threaded fallbacks described above, so the locking change cannot quietly change them.